The ReminderStore interface has two misleading method names. deleteReminder does not delete anything; it deactivates every profile except the given one. cancelReminder actually removes a profile. Callers and readers are misled about what these calls do, so the names should describe the real behaviour.

Both implementations show the mismatch. In EntityStorage and SqliteProfileDao, deleteReminder(primaryKey) walks all profiles and leaves the given one untouched while changing the others. The SqliteProfileDao javadoc calls primaryKey "the profile to leave untouched". Meanwhile, cancelReminder issues a delete on the "profile" table, or removes the item from the in-memory list. The parameter is a profile primary key in both cases, not a reminder id. I'll rename them to deactivateOtherProfiles and deleteProfile. This is a pure rename, so there is no behaviour to re-check; the compiler will catch any missed call site.

The interface doc comment names the old methods, so it needs updating, as does the cursorToProfile comment in SqliteProfileDao. The callers also need updating: EntityStorage.updateReminder calls cancelReminder internally, and four places in CalendarModel call it. Whatever calls deleteReminder probably needs the same treatment. I'm keeping getReminder, insertReminder and the others as they are for now. A test should still confirm that deactivateOtherProfiles keeps exactly the given profile and that deleteProfile removes only the one requested.